The test harness's helper that seeds the service connection and the staging bucket takes a remote-folder argument that it never uses. Every caller just passes null. That misleads readers into thinking the folder matters to it, so the parameter should go and the callers become simpler.

serviceConnectionAndStaging in Harness takes a String remoteFolder. Its body only runs the fixed SQL statements. They replace the platform-3 row in bdi_tbl_1018 with the encrypted SFTP settings, reset bdi_tbl_47 with the S3RVER keys, and point bdi_tbl_18 and bdi_tbl_19 at s3://staging/. The parameter is never read. The S3 jobs test here, like the SFTP and dev ingestion tests, passes null. Where a test needs a folder, it passes it separately, through database() JSON, source() or platform(). I could start honouring the argument, but nothing in the body has a place for a folder. So I'm dropping the parameter.

Dropping it means every call site has to change together, or compilation breaks. That covers this test, SftpIngestionTest and both DevIngestionTest cases, and I still need to grep for any others. Behaviour stays the same, so the existing tests passing unchanged is the check. While I'm in Harness, I'm also folding the repeated MariaDB connection string into one connect() helper that sql() and value() share.